When a device has more than one network, for example Wi-Fi and mobile data, losing one of them makes the app report that it is offline even though another network still works. Listeners should be told about lost connectivity only when no network matching the request is left.

Right now the callback registered in NetworkService posts notifyListeners(true) on every onAvailable and notifyListeners(false) on every onLost, whichever Network the event is about. ConnectivityManager reports each matching network separately. So when Wi-Fi drops while cellular is still up, the onLost for Wi-Fi turns into an "unavailable" signal, and listeners think the device is offline. The fix is to keep a set of the currently available Network objects, add on onAvailable, remove on onLost, and report false only once the set is empty. I do the set changes inside the main.post runnable, so all updates and notifications run in order on one thread. A counter is tempting, but duplicate or unmatched callbacks could skew it. A set keyed by Network handles those cases without extra work. The callback is registered only once through registeredWith, which probably keeps the set consistent.

A test should pin down three things. With two networks available, losing one sends no false. Losing the last one sends false. A repeated onAvailable for the same network still needs only one onLost before false is reported. onAvailable keeps notifying true every time, as it did before.